The account tests cover registration and login, including the wrong-password case, but nothing covers recovering a forgotten password. A user who forgets their password should be able to open the forget screen from login, switch to email, request a code, enter it with a new password, and then sign in with that new password. This end-to-end flow needs a regression test so that breakage is caught.

The existing tests in AccountJobTest drive the real login activity against a fake server. They use helpers like register, signIn, next and waitFor, and they check toasts and the next started activity. Password reset through email has no coverage. That flow spans two activities and a round trip for the mail code, so it can regress without anyone noticing. I want a test that goes through it the way a user would: register joy@mail.example, call forgetAction on the login activity, and take the ForgetActivity that starts next. On that screen I call useEmailAction so the email field is the active one, fill email_username_edit, and call getverifyAction.

The code arrives asynchronously, so I wait until server.lastMailCode returns something for that address. I then enter it in usercheck_edit, enter a new password in userpwd_edit, and submit with registerAction. The name is unclear because it resets rather than registers, but that method is probably the submit handler on this screen. The test should pin down two things. First, the server's stored password for the user actually changes. Second, signing in with the new password leads to a started activity. I need imports for EditText and ForgetActivity. I also need to check that the fake server exposes lastMailCode and user.